After a user picks a new avatar on the profile screen, the main screen has no local copy of that picture to show. Only the uploaded URL is kept. The avatar picked on this device should be stored locally so the main screen can show it once it is uploaded.

Today onActivityResult handles requestCode 22 with RESULT_OK, non-null data and a current user. It stores the picked Uri in pickedAvatar and starts UploadAvatarService with the Uri string and the user id. Nothing keeps the picture's bytes on the device. So anything that wants to show the avatar picked here, like the main screen, has only the remote URL to go on. I want to copy the picked file into a fixed cache location that the main screen can read. That location comes from a shared helper, CachePaths.getAvatarCachePath(), so the writer and the reader agree on one path.

I do the copy with Files.copy using REPLACE_EXISTING, because a later pick has to overwrite the earlier one. The source is new File(pickedAvatar.getPath()). That only works for file-style Uris. A content Uri would probably need a ContentResolver stream, which I should still look at. If the copy throws an IOException, I return early and do not start the upload. That keeps the cached picture and the upload from drifting apart. The test should check, after the upload finishes, that the cache file holds exactly the picked bytes.